ConstructKeys exposes the same three key-building operations under several names. There are the primary ones, a constructX set, and a set of single-letter methods a, b and c. Cipher implementations call whichever alias they like, so the class is harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now ConstructKeys has decodePublicKey, decodePrivateKey and makeSecretKey. It also has six static wrappers, and each one does nothing but forward to one of those three. constructPublicKey, constructPrivateKey and constructSecretKey forward by name, and a, b and c forward the same way. The single-letter names say nothing about what they do. The wrappers make it look as if there are more ways to build a key than there really are. makeKey sits below them and stays as it is.

I plan to delete all six wrappers and keep the descriptive primaries, rather than keep the constructX set as the canonical names. The primaries already contain the logic, so deleting the wrappers changes no behavior. Every unwrap path is affected: Seal, RC2 and the various PBE ciphers. Each one switches on the wrapped key type and calls constructX, so each call site has to be repointed to the matching primary. The call sites I know of only use the constructX names. I still need to search the project for any caller of a, b or c before I remove them. A test should wrap and then unwrap a public key, a private key and a secret key through one of these ciphers, and it should check that the recovered key matches the original in algorithm and encoding.